The generated data-binding classes in this module expose their static factories as `inflateLayout(...)` and `bindView(...)`. The rest of the Android data-binding world, and developers' habits, expect these to be called `inflate(...)` and `bind(...)`. Anyone writing `FollowTraderItemHistoryFollowsBinding.inflate(inflater, parent, false)` in an adapter gets a compile error, so the call sites drift away from the usual idiom. All these binding classes should offer the standard `inflate` and `bind` names, with every overload and its behaviour unchanged, so callers can use them the way they normally would.

Right now `FollowTraderItemHistoryFollowsBinding` has four static `inflateLayout` overloads. They take the inflater alone; inflater, root and attachToRoot; those three plus a component; and inflater plus a component. It also has two `bindView` overloads. The non-deprecated overloads fill in `DataBindingUtil.getDefaultComponent()` and pass the call on to the deprecated ones. Those end in `ViewDataBinding.inflateInternal` with `R.layout.follow_trader_item_history_follows`, or in `ViewDataBinding.bind`. The logic is fine. Only the names are off from the usual data-binding API, and that's the whole problem.

I'll rename them in place: `inflateLayout` becomes `inflate` and `bindView` becomes `bind`. I'll keep the parameter lists, the `@NonNull`, `@Nullable` and `@Deprecated` annotations, and the delegation order exactly as they are. I could keep the old names as thin forwarding aliases, but that doubles the static surface of every binding class. It also leaves two spellings for the same thing, so I'd rather make a clean switch. One detail needs care. The class already calls `ViewDataBinding.bind(bindingComponent, view, layoutId)`, and the qualified call stays unambiguous even after the class gets its own static `bind(View, Object)`. The self-calls inside the renamed overloads have to be updated too, or they won't compile. Here they are qualified with the class name, which makes overload resolution plain: `bind(view, component)` resolves to the two-argument local overload, not the three-argument inherited one.

The same rename has to go into every sibling binding class: `HomeLayoutNormalWebPopBinding`, `FollowTraderItemHistoryOrderBinding`, `FollowTraderItemHistoryBalanceBinding` and probably others. In `HomeLayoutNormalWebPopBinding` the self-calls are unqualified, so there I need to check that the bare `bind(view, ...)` still picks the class's own static method. Every caller of `inflateLayout` or `bindView` across the project, probably adapters and fragments, also has to move to the new names. I still need to search for those; leftover callers will show up as compile errors.

A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, parent, false)`. It should check that the right binding type comes back, that its root is not attached to the parent, and that `bind(root)` on that root returns a binding of the same class. A compile-level check that no `inflateLayout` or `bindView` references remain would catch any stragglers.